Merging clips has several problems. When the clips are landscape, the merged video comes out with its width and height swapped, so a 1920x1080 plus 1280x720 merge becomes a 720x1280 portrait file. If ffmpeg fails on a clip, the merge carries on as if it worked. A second merge in the same session also picks up segments left over from the first. Finally, an output file that already exists can block the final join. Merges should keep landscape shape, stop with an error message when a clip fails, use only the current clips, and finish even when the target file exists.

Start with the size calculation. The output size comes from the clips' minimum and maximum dimensions, with `aspectRatio = maxWidth / maxHeight`. For a ratio above 1 the code sets `outWidth = minHeight` and `outHeight = minHeight * aspectRatio`. For 1920x1080 and 1280x720 that gives width 720 and height 1280, which is portrait. The comment above the calculation describes exactly that result. The fix swaps the two assignments, so width becomes `(int)(minHeight * aspectRatio)` and height stays `minHeight`, giving 1280x720. I will correct the comment to match. I will not touch the ratio-1 path or the ratio-below-1 path, which the comment says gives 405 and 720 for the portrait example.

Next, failures. Both the first-segment task and `EncodeSegmentTask` call `FfmpegCommands.trimAndResize` and return null whatever happens, and their `onPostExecute` always increments `segmentIndex` and starts the next step. A failed encode is therefore invisible. I am changing `trimAndResize` so it waits for the process and reports whether the exit code was zero. Each `doInBackground` then returns null on success and a non-null marker on failure. Both `onPostExecute` methods need the same check, so I will put it in one small helper. The helper dismisses `progressDialog`, shows `R.string.error_something_goes_wrong`, and tells the caller to return early. I could throw or log instead, but the AsyncTask result string is already the channel back to the UI thread. Using it keeps the chain logic as it is and only adds a stop point. Because `onPostExecute` returns before incrementing `segmentIndex` or starting the next task, nothing further runs. The watermark screen gets the same treatment through `overlayVideos`.

The final concat invocation runs ffmpeg without `-y`. If `outputPath` already exists, ffmpeg probably asks whether to overwrite and gets no answer, so the join stalls or fails. Adding `-y` makes it overwrite. The same flag goes into the ffmpeg commands for the per-segment encodes, because `AppConfig.outputPath` is reused for each temp file. I have not yet checked whether the concat task looks at ffmpeg's result, so that still needs a look.

Then the leftover segments. The first segment task's `onPreExecute` appends the temp path to `mergeData.segmentPaths`, but nothing empties the list. A second merge therefore builds a concat list that includes the previous run's files. Since that task starts every merge, it is the right place to clear the list just before adding the first path.

There is also a small resource fix. The metadata reader in this activity never calls `release()` on its `MediaMetadataRetriever`. I will release it after reading width, height and duration. On newer APIs `release()` is declared to throw `IOException`, so the existing catch has to include it, and the file needs that import. If an earlier call throws, the release is skipped. That matches how the current catch already swallows those exceptions.

For tests, I want the output size pinned down. Clips of 1920x1080 and 1280x720 should give 1280x720. Equal dimensions should keep the minimums. The portrait example should still give 405 and 720. A failing `trimAndResize` on any segment should leave `segmentIndex` unchanged, dismiss the dialog and start no further task. A second merge should produce a concat list with only its own segments. Running the merge twice to the same output path should still finish.